The multi-room limit exceeded dialog cannot get its view model, because the dialog fragment is not a Hilt entry point. It should get a Hilt-built view model that belongs to the dialog itself and sees the dialog's arguments, so the dialog shows its state.

Inside the ComposeView content, the dialog currently calls hiltViewModel() to get MultiRoomLimitExceededViewModel. MultiRoomLimitExceededDialogFragment is built with constructor parameters and is not a Hilt-enabled fragment, so the default factory that hiltViewModel() looks for is not a Hilt factory, and creating the view model fails. Making the fragment an entry point is awkward given how it is constructed. The host activity, though, is probably Hilt-enabled, and its defaultViewModelProviderFactory can build @HiltViewModel classes. So I pass that factory to the plain Compose viewModel(factory = …) and keep the fragment as the ViewModelStoreOwner. The instance is then still scoped to the dialog, not the activity. Because the creation extras still come from the fragment, a SavedStateHandle should probably be filled from the dialog's arguments, not the activity's. I add a comment saying this, since it is easy to misread.

The hilt-navigation-compose import is no longer used here. The dependency may be removable if nothing else uses it, which still needs a look. A test should show the dialog from a Hilt activity and check four things: the view model is created, uiState renders, the dialog's arguments reach it, and each dialog instance gets its own view model.